The test for the add button only checks that tapping it opens the editor with a new-note id. It never checks that a note typed there shows up in the notes list or survives an app restart. A regression in saving new notes could slip through unnoticed. The test should cover that whole path.

The current test, addButtonOpensEditorForNewNote, starts the activity and clicks the add button z on the notes fragment. It then asserts only that the nav controller's current destination is editFragment and that the noteId argument is 0L. That pins down navigation but not the behaviour users care about. A bug where the editor drops a new note on back, or never writes it to storage, would still pass. Since no other code changes alongside this, I am extending the test rather than touching production code.

I'll keep the click, then get the editor's view through the NavHostFragment's childFragmentManager.primaryNavigationFragment. I'll fill edit_title with "Shopping" and edit_content with "Buy milk", then press back through onBackPressedDispatcher. Navigation back may be asynchronous, so I wait with idleUntil for the notesFragment destination instead of asserting straight away. After that I assert that shown(1) lists "Shopping|Buy milk". I make the same assertion on a freshly started activity, which pins down that the note persists and is not just held in memory. The test name should change to match what it now proves.